When refreshing the WeChat access token, the response body we build can be wrong. If the stream ends early, the read count is thrown off, and the body string can carry extra buffer contents beyond the bytes actually received. The body should contain exactly the bytes read.

In the refresh-access-token response path, the loop calls oIn.read into oByteArrBuf.buffer() at nOffset and adds the return value straight to nOffset. At end of stream, read returns -1, so nOffset moves backwards and nCntBytesToRead grows. The offset then no longer matches the data in the buffer, and that offset drives the next read position and probably the "cant read full msg" check. On success, strBody is built from the entire backing array, not from the bytes filled. If the buffer is larger than the content, trailing garbage or zero bytes leak into the string.

I clamp the added count with Math.max(nBytesReaded, 0) so a -1 never reduces nOffset. I also build the string from buffer offset 0 with length nOffset. I still need to check that the loop exits on end of stream and does not spin. Tests should cover an early-closing stream, a buffer larger than the content length, and a normal full read producing the exact body.